On the My page, the "联系客服" (contact customer service) row does nothing when tapped. It should ask the user to confirm, then open the QQ group link that the server sends in the my-page reply, so users can reach support.

In MyFragment, setup wires click listeners for rows such as item_title_friends and ll_my_login, but item_customer_service gets none, so a tap on it is ignored. I'll register it with the same `this` listener the other rows use. The fragment's onClick then needs a branch for it that shows the two-button dialog and, on dialog_btn_right, starts a VIEW intent for the QQ group URL. That URL probably comes from the my-page reply's MyInfo, so the handler has to read whatever the last reply stored, not a hard-coded link.

The test opens the My page and waits until the list adapter holds 8 items, which means the reply with the QQ group is in. It checks the row reads "联系客服", clicks it, and confirms through the dialog's right button. Other screens may already have been started on the way, so it skips started intents until one carries data. It then checks that intent's data equals the server seed's qqGroupUrl.